The intent that opens the results list after a filter is applied is named `aktiendetailIntent`, a leftover "stock detail" name. Here it launches `Cars_Activity`, so the name misleads anyone reading the navigation code. It should get a neutral name that says what it is. Behaviour must not change.

In the cars filter fragment's click handler, the code copies the cars search settings into the shared `StaticObjects` fields. It then builds an intent for `Cars_Activity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, finishes the host activity and starts the intent. The local variable is called `aktiendetailIntent`, which has nothing to do with vehicles. The same name is repeated in the aircraft, boat and all-vehicle filter fragments and in both navigation listeners. I am renaming it to `intent` everywhere at once so the code stays consistent. In the drawer listener the settings branch holds an intent called `cheatsIntent` that actually starts `SettingsActivity`, so it becomes `settingsIntent`.

I could have picked a more specific name such as `carsIntent`. But the variable is short-lived and shares one name across branches that target different activities, so a generic `intent` fits better. This is a pure rename. The flag, the call to `finish()` before `startActivity`, and the target classes all stay exactly as they are. No new test is needed beyond checking that the project still compiles and that filter navigation behaves as it did before.